In `S_net_handler.ret_doTstring`, the third parameter is named `Taction`. It is actually the HTTP request method that is passed on to the Volley helper. The misleading name makes callers think it selects some app-level action. The parameter name should say what the value really is, and behaviour must not change.

`ret_doTstring` takes a URL, a tag, an int and a params map. It builds a `VolleyHelper` and passes all four values straight to `loadFutureStringObject`. The int goes through untouched, and in Volley that slot is the request method. Calling it `Taction` hides this, and it could be confused with some action code elsewhere in the handler. The fix is to rename it `Tmethod`, keeping the existing T-prefix convention, and update its single use in the `loadFutureStringObject` call.

The signature keeps the same types and order, so callers keep working without edits. I'm not adding an enum or a wrapper type, because that would touch every caller for no behavioural gain. The logging, the swallowed exception and the empty-string fallback all stay as they are. I should still search for any Javadoc or comments that mention `Taction`. There is nothing new to test beyond checking that a GET and a POST still reach Volley with the same method value.